Module updates still depend on the old authenticated-request type, while the SDK's request protocol has moved to a new home in the network layer. Update checks should go through that current protocol, so they get the same session refresh, user sync and token retry as other requests.

Right now `ModuleUpdates` imports `AuthProtocol` and takes it as the constructor property `authProtocol`. The request protocol now lives in a new internal class in `app.zennonix.network`. Its `executeRequest(deviceRowId, userRowId, block)` refreshes the device session and syncs the user, with -1 meaning no user. It gives an expired session token one retry with a fresh token. I only switch the import and the property's type and keep the name `authProtocol`. That way the existing calls inside the class probably keep compiling, as long as they call `executeRequest` with the same shape of block. I still need to check each call site against the new signature.

The new class is `internal`, but `ModuleUpdates` is declared without a visibility modifier. A public `val` of an internal type will likely be rejected by the compiler, so `ModuleUpdates` or that property probably has to become internal or private. Whatever builds `ModuleUpdates` must also pass the new protocol instance instead of the old one. A test should pin down that an update check runs its block through `executeRequest` with the right device and user row ids. It should also cover that an expired token triggers exactly one retry.